Several robustness problems in the home screen activity need fixing together. If state initialisation fails, the activity shows only the fatal dialog with no usable UI behind it. Sharing media whose provider returns no cursor, or an empty one, crashes. The splash screen freezes the UI for a second and a half. A failed shift can leave the device-discovery thread waiting forever. The source device selection is changed from a background thread. Unregistering for device events overwrites the tracked current task. The activity should stay responsive and consistent in all of these cases.

In onCreate, when initState throws, the code logs the error, shows FATAL_ERROR_DIALOG_ID and returns. The return skips creating the list adapter and the rest of the UI, so the dialog sits over an empty activity. I want to drop the early return so setup continues behind the dialog. The code below must cope with partially initialised state, so I still need to check what it reads from that state.

In parseIntent, the share media query result is used directly: moveToFirst is called without checking for null or for its return value, and getString is then called on whatever row the cursor is on. A provider can return null or an empty cursor, and either case crashes or reads garbage. I'll read the columns only when the cursor is non-null and moveToFirst succeeds, keeping the existing fallback from TITLE to DISPLAY_NAME and leaving fields null when a column is missing. The cursor is closed only when it is non-null. Wrapping the whole thing in a try/catch would hide real errors, so explicit guards are better.

handleUnregisterForEvents assigns its listener and task to currentTaskListener and currentThreadedTask. Unregistering is fire-and-forget, and those fields probably track whatever task the UI is currently following, such as a shift in progress. Overwriting them during a stop could lose that reference. Local variables are enough here. I'll leave isRegisteredForDeviceEvents cleared at start, as it is now.

On the discovery side, when a discovered device matches currentSourcePlayerPair's source UUID, setSourceDevice runs on the binder thread and only refreshDynamicUI is posted. Selection fields that the UI reads should change on the UI thread, so I'll move setSourceDevice into the same runOnUiThread runnable. The inner class now captures device, so I need to confirm it is declared final. In the same listener, another thread waits on mutex while isShifting is true. ShiftTaskListener.onPostExecuteTask clears isShifting and calls notifyAll only in the success branch. After a failure it shows SHIFT_ERROR_DIALOG_ID and leaves isShifting set, so that waiter never wakes. The error branch must clear the flag and notify under the mutex just as the success branch does, and the comments that describe the old behaviour need updating.

In the SERVICE_STARTED handling, Thread.sleep(1500) runs on the UI thread so the user can see 100% progress, which freezes the UI and risks ANR. I'll post the showNext call to viewSwitcher with a 1500 ms delay instead. By the time the delayed runnable runs, something else may already have switched to MAIN_VIEW_INDEX, so the runnable re-checks getDisplayedChild first to avoid stepping past the main view. One side effect is that device-event registration after this block now happens right away instead of after the pause. That looks harmless, but it is a change in ordering.

Tests should cover several cases. A share intent whose query returns null or an empty cursor should parse without a crash and leave the title, artist and album null. A failed shift should release a thread blocked on the mutex. SERVICE_STARTED should not block the UI thread, and the main view should appear exactly once. Stopping while a task is tracked should leave currentThreadedTask unchanged. After an initState failure the activity should still build its list adapter.